The request handlers in this package no longer compile against the shared presenter base. Their constructor still takes the old view type, and their three callbacks (the error callback with a VolleyError, the no-connection callback, and the data-delivery callback) carry names that the base class no longer declares. Each handler names them differently, so @Override fails. The handlers should build again against the current base contract without any change to how they route errors, connectivity failures or responses.

`GenericRequestHandler` passes a `BaseView` to `super`. It overrides `onResult` for the VolleyError path, `onUnhandled` for the no-connection path and `onStringResponse` for delivering data. That delivery method casts the data to `BaseResponse` and hands it to `GenericResponseCache.onResponse`. Sibling presenters use still other names for the same three slots, such as `onSuccess`/`notifyListener`/`deliverResult` or `onRequestError`/`onNoConnection`/`onRequestSuccess`. That points to the base now probably declaring one set: `onError`, `onConnectivityError` and `onResponse`, with a constructor taking `com.raltevo.android.vhbuildertools.Sf.b`. The name of that type is unclear, but it is what `super` now expects. I match each method by its signature, not its old name: the VolleyError overload becomes `onError`, the three-argument one becomes `onConnectivityError`, and the generic `T data` one becomes `onResponse`. I drop the unused `BaseView` import. I rejected adding bridge methods under the old names in `BasePresenter`, because subclasses chose different names, so bridges would multiply and still leave the contract confusing.

The bodies stay as they are. In the error path, 479, 583 and 522 are dropped, the listed ids reach the listener with a new VolleyError, and all others pass through. In the connectivity path, 111 and 369 show the dialog and then notify, and 479, 522 and 583 are ignored. The `FlutterRequestHandler` and the other presenters need the same rename. Any subclasses of `GenericRequestHandler`, and any callers of its constructor, still need a look. Tests should check that each id group keeps its routing under the new names, and that `onResponse` still casts to `BaseResponse`.